The collections screen test in MessageExtrasTest assumes exactly two collected messages and that the deleted one has ID 7002. Messages collected from chats now also show up in that list, so the test breaks. It should check that deleting removes one entry and sends a DELETE request, whatever the starting count.

The test opens CollectionListActivity and waits until the adapter holds exactly 2 items. It long-presses the first child, picks option 0, then waits for the count to be 1 and for a DELETE request whose path contains collectMessageId=7002. Other changes probably let messages collected from chats be added to the collection list besides the two seeded entries. Once that happens the exact count of 2 may never match, and the first row may not be item 7002, so the test times out.

I'd rather loosen the test than pin the fixtures, because the list's contents now depend on what earlier chat tests collect. So I wait for at least 2 items, record the count, and then expect it to drop by exactly one. For the server, I only require a DELETE carrying a collectMessageId parameter, not a specific ID. I'll add a short comment explaining why the count is a lower bound.